Some test names and setup in the ad SDK tests no longer match what they check. The init test's name mentions receivers it doesn't assert, and the EU no-consent test starts the host twice. The tests should describe and set up exactly what they verify, so failures are easy to read.

The first InitTest method is named initStartsConfigBlacklistReceiversAndCrashMonitor. Its body starts AdHost and asserts that MiAdManager.isPersonalizedAdEnabled() is true. The name promises receivers, but I don't expect the body to check any, so I will rename it to initStartsConfigBlacklistAndCrashMonitor. Before settling on that, I'll confirm that nothing in the body actually asserts on receivers. In inTheEuWithoutConsentNoAdIsLoaded, AdHost.start() runs once before ro.miui.region is overridden to "DE" and again afterwards. The first start initialises the host with the default region. That probably lets init state computed for a non-EU region leak into the case meant to prove no ad loads without consent.

I am dropping the early start so the region override comes first. An alternative is to reset the host between the two starts. Removing the redundant call is simpler and shows the intended order directly. The test should then pin down that a host started only under the DE region loads nothing without consent. In NativeAdTest, aShownAdCountsOnceAndAClickOpensItsLandingPage becomes aShownAdReportsAnImpressionAndAClickOpensItsLandingPage, which probably describes its assertion more closely.